Exporting chosen map-album photos to a spreadsheet puts values under the wrong column headers. Longitude and latitude occupy two cells, so elevation, azimuth and description end up shifted. Each value should sit under its own header, including the photographer column.

The loop that builds each export row adds the file name and create time. It then adds longitude and latitude as separate cells, followed by elevation, azimuth, accuracy, xpostion, ypostion and description. The header row probably has a single 经纬度 column, and its column order differs from this list, so every value after the coordinates lands one or more columns off. To fix this, I rebuild the row to follow the header order. Longitude and latitude go into one cell joined by a comma. Elevation comes next, then an empty placeholder, then azimuth, then another empty placeholder. After that comes the photographer name, read from the "photoPerson" preference through SPUtils, and description goes last. I still need to check the header definition to confirm that the two blank columns and the photographer column really sit in those positions. Accuracy and the x/y positions no longer go into the row at all.

Padding with empty strings keeps the cell count equal to the header count. Dropping unmatched fields would shift the columns again. If the preference is unset, the photographer cell is probably empty. The test should not rely on fixed column indexes. For each header (经纬度, 高程, 方位角, 描述) it should look up that header's column and assert the value in row 1 there. For example, 经纬度 should read "120.15,30.25". The test also needs the photo to carry elevation, azimuth and description values so those cells can be checked.